If the user backs out of the splash screen before its delay runs out, the app still goes on to show the login form afterwards, on an activity that is already finishing or gone. Leaving the splash early should simply end it. No login fragment should appear later, and nothing should try to change the fragments of a destroyed screen.

Today MainActivity, the splash, probably posts a delayed action that puts LoginFragment into flFragmentContainer. The existing StartTest case checks that this form appears, with etEmail shown and no activity started. Nothing seems to tie that pending action to the activity's lifecycle. So when the user presses back and the activity goes through pause, stop and destroy, the posted runnable still fires and commits a fragment transaction on a dead activity. At best that is wasted work. At worst it is a state-loss failure.

I plan to cancel the pending callback when the splash goes away, in onDestroy or earlier, rather than only checking isFinishing inside the runnable. Cancelling also covers a destroy that is not a user finish, and it frees the activity reference sooner. The new test leavingTheSplashWithinTwoSecondsOpensNoLoginForm pins this down. It builds MainActivity, idles one second, presses back, drives the activity through pause, stop and destroy, then idles two more seconds. After that, the container must still hold no fragment. The existing splash test guards the normal path, so cancelling must not break the form that appears after the full delay.